Request codes, intent and bundle keys, and status codes are written as bare literals such as 111, 222, "cat" and 10 across several activities and fragments. When they must agree across files, one mismatch silently breaks the flow. Each value should be defined once and shared.

In NavigationActivity, onActivityResult opens CongrActivity when requestCode is 111 or 222. WallActivity has the same check, and the code that starts the live and 3D wallpaper pickers probably passes those numbers as bare literals too. Nothing ties the launch side to the result side. If someone edits one number, CongrActivity just stops appearing and no error points to the cause. I am moving the numbers into shared top-level values in the com.drataro.wallpaperslive3d package, named RC_LIVE and RC_3D. I prefer that to a companion object on one activity because several unrelated classes import them.

The check keeps exactly the same meaning, so behaviour does not change. The leave-confirmation branch above it stays untouched. The same pass also covers the intent keys in WallActivity, the argument keys in DetailFragment and the VPN status codes in ProxyActivity. I still need to make sure every place that starts an activity for result uses the new names. A test should confirm that a result with either code still launches CongrActivity.